Several test classes each carry their own private helper for asserting that a call is refused with a TAException, and the helpers disagree. HashTest compares the message exactly, FileTest checks a prefix, and Sm2Test and RsaTest check containment. The argument order also differs, and PrintTest and CardTest borrow PinTest's copy. This makes the tests harder to read and lets the checks drift apart. There should be one shared way to assert a refusal, with the same meaning and the same argument order in every test class.

Today every test class checks refusals in its own way. HashTest and FileTest take the call first and the message second. HashTest uses assertEquals on the message, and FileTest asserts that the message starts with the expected text. Sm2Test and RsaTest take the message first and assert that it contains the expected text. Their local Call interfaces also differ: HashTest's and FileTest's return Object and throw TAException, Sm2Test's is void, and RsaTest's throws Exception. PrintTest and CardTest reach into PinTest.refused, which ties two unrelated test classes to PinTest.

I want one helper next to StandIn.configuration(), since every one of these tests already depends on StandIn. It should take the message first, then a lambda, matching the majority form. For its check, I lean toward containment. An exact match and a prefix both imply containment, so every existing expectation keeps passing. Requiring exact equality would break the Sm2Test cases such as "data.length <31>", which are clearly fragments. The Call type has to accept lambdas returning a value, like ZV_deleteFile, as well as void calls. Letting it throw Exception keeps RsaTest compiling, but only TAException should count as a refusal.

Along the way, HashTest and FileTest need their arguments swapped. The unused imports of fail and TAException can go. PinTest's own helper probably should be removed or delegated afterwards, but that still needs a look. The suite itself is the test: every refusal must still fail when no exception is thrown, and must still pass with the current messages.